The QR-code request for the customer-development screens no longer compiles. The code bean has moved from the entity package to the bean package, and the guider info on AppConfig is now reached under a different name. The subscriber that fetches the guider's download code needs updating so the feature builds and keeps working.

TwoDimensionCodeOnSubscribe imports TwoDimensionCodeBean from model.entity. It calls getTwoDimensionCode with AppConfig.guiderInfo.getGuiderId(), and the result goes to a TwoDimensionCodeCallback. Other code now imports the bean from model.bean, for example NewDownAppFragment and the new CancelFocusListBean in model.entity. So the entity-package import here is stale. The AppConfig member is probably renamed to GuiderInfo, but I still need to check AppConfig to confirm it. I'll fix both references in place rather than re-export the bean from its old package or keep an alias field on AppConfig. Aliases would leave two names for the same thing.

The doc comment's requirement still holds: guider info must be set before anyone subscribes, or getGuiderId fails. TwoDimensionCodeCallback and the presenter probably need the same import change. A test should check that requestCode sends the current guider id to getTwoDimensionCode and that the subscriber receives a TwoDimensionCodeBean.